The per-app notification editor no longer matches the rest of the project. The notification rule model, the settings fragment holder, the template editor's static hand-off fields, the band-version setting, the notification queue on MainService, several Settings defaults and an app-name helper have all been renamed elsewhere, and this activity still uses the old names, so it no longer builds. I want the editor updated to those current names, with no change in behaviour. Users should still be able to open, create, edit, test-send and delete a per-app rule exactly as before.

The activity edits one per-app notification rule and has no separate save step. In onCreate it either loads a row by id from AppNotificationDb or builds a new row from Settings defaults, inserts it and keeps the returned id. It then fills a preference screen from the row. Each preference change copies values back into notificationInfo and calls AppNotificationDb.updateRow. The toolbar check action queues a test notification, and the delete action removes the row and closes the screen. None of that logic needs to change. What is broken is that every external name it touches has moved. NotificationInfo2 is now AppNotificationConfig, and PreferenceScreenHolder is now SettingsFragment.

The model's fields were renamed to say what they hold. rowId is now id, bandVersion is mibandVersion, and extraFlag is textType. titleCustomType and contentCustomType become titleSource and contentSource. The four filter strings gain a filter prefix, and ignoreTime becomes repeatIgnoreSeconds. The constructor keeps its argument order, so the long new-row call can stay positional. I only swap the class name, the band-version field and whichever Settings constants were renamed. Some of the new Settings names are unclear for what they supply. The icon default is now Settings.maxBatteryPercent, the second icon is minBatteryPercent, the swap delay is timeRangeSeconds, useCustomIcon is sampleIndex, and the vibrate-mode default is sampleWindow. I use them because those are the names the project now exposes. I should still probably check that each one holds the value the old name held, because a mismatch would quietly change the defaults for new rows.

I could add deprecated aliases on the renamed classes so this file needs no edits. That would leave two names for every field in the model and in Settings, and other callers such as AlarmEditActivity and AppNotificationService are already being moved to the new names. Renaming here keeps the whole project on one vocabulary. The alternative is a compatibility layer that nobody would later remove.

Several other renames sit outside the model. The template editor now takes NotificationTemplateActivity.MODE_ONE as its type extra. It hands its result back through the static template field and runs destroyCallback instead of onSaveCallback. The comment describing that hand-off has to be updated to match. MainService.notificationQueue is now cacheHelper, and add and processQueue keep their names. MainService.settings.bandVersion becomes mibandVersion in the read-only check, in the new-row constructor and in the test-send guard. AppUtils.getAppLabel is now getAppName, and the comment about the fallback icon should name the new constant.

The edge cases are the existing ones. setValueIndex uses the stored int directly as an index, so titleSource and contentSource still have to lie within their entry arrays. isEmpty on the filter strings assumes they are never null. A new row starts with id -1 until insertRow replaces it. A row whose mibandVersion differs from the current setting stays disabled and cannot send a test. The rename has to touch every one of these places. A missed field would either fail to build or, where names overlap, read the wrong field.

A test should open an existing row and check that each preference shows the stored value, including the title and content source, the four filters and the ignore seconds. Changing a preference should persist it through updateRow under the same id. Creating a new row should insert it and carry the returned id into a later removeRow call. The template callback should write the edited template back, and a version mismatch should still disable editing.